The video frame strip's layout manager reports a last visible item position that is a fixed guess, not based on what is actually on screen. It can point past the end of the adapter or ignore the viewport width. Callers that rely on visibility ranges, such as thumbnail loading or scroll logic, then get wrong or out-of-range indices. The reported last position should match the actual viewport and never exceed the last valid item.

Right now findLastVisibleItemPosition returns scrollOffset / itemWidth plus a hard-coded 7. That assumes about eight items always fit, no matter what viewWidth is, and it never checks against getItemCount. Near the end of the list, or with few frames, it returns positions that don't exist. The right value is the index of the item that holds the last visible pixel, (scrollOffset + viewWidth - 1) / itemWidth, clamped to getItemCount() - 1. The minus one matters because when the right edge lands exactly on an item boundary, the next item is not visible.

The fill logic has the same off-by-one. When laying out toward the start, lastPosition is computed as currentEnd / itemWidth. Used as an inclusive last index, it should be (currentEnd - 1) / itemWidth, so an exact boundary doesn't pick up an extra item. That branch still overrides it with the position just before the first child when a child exists. Tests should cover boundary-aligned offsets, scrolling to the very end, and adapters smaller than one screen. An empty adapter gives -1 here, which callers probably need to handle.